Entering a room retries after network failures, but the retry budget is shared across the whole lifetime of the action creator and never refills. After a few flaky entries, later entries get no retries at all. Each room entry should get its own full set of retries.

Right now `retryCount` is a field on the instance. The `onFail` callback for `enterRoom` raises it while it is below `MAX_RETRY` and calls `enterRoom(roomId)` again. Once the limit is reached it shows the net-error toast and reports a log. Nothing sets the count back to zero, so it only ever grows. With `MAX_RETRY` at 3 the instance can re-send at most 3 times in its whole life. The comment above the check even says so. Failures from an earlier room eat into the retries for a later one.

The fix I want is to reset the counter to zero whenever an entry attempt finishes for good. That covers three paths: the success callback, the server-error callback that dispatches `ROOM_INFO_ERROR`, and the give-up branch in `onFail`. The give-up reset has to come after the count is written into the log, so the report still shows how many retries were made.

I'd rather keep the counter as a field than pass it through `enterRoom` as a parameter. That way callers and the method signature stay as they are. One case to keep in mind: two entries that overlap still share the counter. That was already true before this change.

I also need to update the comment so it says the budget is per room entry. A test should pin down two things. A fresh call after the limit was reached gets its retries back, for up to 4 requests. A success partway through the retries resets the count.